The codebase relies on a home-grown `unnamed.Callback` interface for simple callbacks, and its shape differs by call site: one type argument here, two elsewhere. Callback parameters should use the standard Java functional interfaces instead. That keeps call sites consistent and lets callers pass ordinary lambdas and method references without depending on the custom type.

In this fragment, the inner adapter's constructor takes a `Callback<Integer>` clickCallback and passes it unchanged to its superclass along with the items from buildItems. The callback receives an index and returns nothing. That makes `java.util.function.Consumer<Integer>` the natural replacement rather than `Function`, which the two-argument `Callback` sites elsewhere map to. The header in the other file's bindReport and updateAnswerCard makes the same switch. I keep the change narrow: replace the import and the parameter type, and leave everything else as it is.

This only compiles if the superclass constructor, probably in `AnswerCardAdapter`, also accepts a `Consumer<Integer>`. I need to check that, along with whatever inside it calls the old callback method, which must now call accept. Lambdas at call sites should keep working. Any anonymous `Callback` implementations do not, so I need to search for them. A simple test would click a card item and assert that the consumer receives the expected index.